View lookups across the UI code refer to view IDs through a nested resource class called ViewIds instead of the standard `R.id` class. The fragments, custom views, adapters, dialogs and popups should resolve their views through `R.id` like the rest of the project. That keeps these lookups consistent with the generated resource class and keeps them compiling against it.

Right now `HomeVideoFragment.onCreateView` finds its refresh layout, `recyclerView` and `emptyView` through `R.ViewIds.jjp`, `R.ViewIds.ifv` and `R.ViewIds.lxt`. Layouts already come from `R.layout`, so probably the resource class no longer provides, or never provided, a `ViewIds` nested class. Android puts view IDs under `R.id`. I could keep a hand-written `ViewIds` alias class, but that duplicates generated constants and can drift. The direct fix is to point each lookup at `R.id` with the same field name. The same pattern shows up in `NearbyUsersFragment`, `HomeTabsFragment`, `GuildRoomListView`, `OptionListView`, `TextPopupWindow`, `PkRankListAdapter` and `RankDialog`, and probably more, so I'll search the whole project for `R.ViewIds`.

The ID names must stay the same, because the layouts declare them. Reused names such as `ifv`, and `dwm` in both `OptionListView` and its item holder, are fine: each lookup is scoped to its own root view. The `ImprovedSwipeLayout` check and the post-layout behaviour stay untouched. A clean build is the main check. A smoke test that inflates each screen and asserts the looked-up views are non-null would catch a wrong or missing ID.